A Fab created in code, without XML attributes, should come up with the standard main layout. Today it gets no usable layout when no layout is given. Also, when the Fab collapses, the collapsed icon fades back in still turned a quarter-turn instead of upright. Both should behave properly so the button works from code and looks right after collapsing.

In the constructor, resLayoutId starts as R.layout.fab_main, but the try block then replaces it with viewAttrs.getResourceId(0, 0). When the layout attribute is not set, for example when the Fab is built in code with no attrs, that call returns 0 and wipes out the fab_main default. So the view is built from layout id 0, which probably fails or inflates nothing. I could add a separate check for 0 afterwards. Passing the current resLayoutId as the default to getResourceId is simpler and keeps one source of truth. The catch block still leaves fab_main in place, and I will update the comment to cover both cases. A test should build a Fab from a themed context with no attributes and assert that R.id.fab_main_button can be found.

The second fix is in the animators. collapsingIconFadeInAnimator fades collapsedIcon in with alpha 0 to 1 but sets its rotation to -90, the same value used when the expanded icon fades out. The icon that is coming back should end upright, so its target rotation should be 0. The expanded icon's -90 stays as it is.